Several presenters (game community tabs, community directory, hot games, 我的 tab) each repeat the same block for a network call: run it on the IO thread, deliver to the main thread, show the loading dialog if asked, pass the data to the view, and on error toast the server message and tell the view it failed. That copy-paste makes the error handling easy to let drift. The presenters should share one request path, with toast and failure callback behaving exactly as they do now.

Today GameCommunityChildPresenter builds the params (tagid, page, perPage), then composes getGameCommunity with RxSchedulers.io_main and subscribes a RxSubscriber01 built with mContext and isLoading. In _onNext it passes response.getData() to mView.getCommunitySuccess. In _onError it toasts a non-empty message and calls getCommunityFail. CommunityPresenter, MLHotGamesPresenter and MLMinePresenter repeat this block and change only the types and view methods, except that MLMinePresenter passes false instead of isLoading. MLWelfarePresenter already has a private generic request helper that takes an Observable<BaseResponse<T>>, isLoading and an Action1<T>, but it has no failure callback, and it is private to that class.

I'll lift that helper into BasePresenter and add a fourth argument, an optional failure callback that runs after the toast. Welfare passes null, because today it only toasts. In this presenter the call becomes one line with lambdas for success and fail. The unused imports go: Toast, GameCommunityBean, BaseResponse, RxSchedulers, RxSubscriber01, StringUtil. The shared helper must keep calling add() so unsubscribe on detach still happens, and it must null-check the failure callback. Lambdas need Java 8 source compatibility, which the welfare code probably already relies on. A test should pin down three things: success forwards getData() to the view; an error with a message both toasts and calls getCommunityFail; an empty message skips the toast but still calls fail.